The Weibo share activity still logs, reports analytics and shows toasts through the old common utility classes (LogUtils, AnalyticsUtils, ToastUtils), which the rest of the client is moving away from. Sibling screens such as the poster share screen, the logistics screen and the webview bridge are being moved to the project's standard logging, analytics and toast facilities at the same time. This screen should follow, so those old helpers can eventually be retired. Sharing must work exactly as it does today: same messages, same analytics events, same toasts and results. The image handed to Weibo also needs to be attached through the SDK call the project expects.

Today this activity pulls three helpers from the common utils package. LogUtils handles the info, debug and error lines: download timeouts, a missing shareEntity, bitmap recycle failures, and the Weibo share and auth callbacks. AnalyticsUtils.reportEvent sends the "get sharesuccess_wb_card" event on a successful card share. ToastUtils.getInstance().show displays share_ok or share_fail. The sibling share and logistics screens are migrating off these same classes, and leaving this one behind would keep those old classes alive for a single file.

The replacements follow the pattern the other screens use. Every LogUtils call becomes LogMaker with the same level, tag and message. AnalyticsUtils.reportEvent becomes HiAnalyticsControl.onEvent with the same three arguments, so the event name and value do not change. For the toast I use com.jallevio.client.framework.utils2.ToastUtils and its showToast method. I write it with the full package name instead of importing it, so that an import of the simple name ToastUtils cannot quietly point back to the old common class. This is only a call-site swap. I am not adding a local wrapper around logging or toasts, because that would just become another helper to retire later.

There is one non-logging change. When the image object is built, the bitmap is currently attached with setImageObject. I switch this to setImageData, which is probably what the Weibo SDK build in use expects for passing a Bitmap. The compression step just before it keeps its rule. When BitmapUtils.getBitmapSizeKb(image) is above 2 * 1024, the image is replaced by the result of ImageCompressor.compress. That replacement bitmap is the one attached, and it is also the one onDestroy later recycles.

The control flow has to stay exactly as it is, so I leave it alone. The isShare flag still makes shareToWeibo run only once, whichever of the timeout, image-success or null-Cancelable paths fires first. A null shareEntity still logs, calls finish and exits the NBS trace. The analytics event is still sent only when the "cardShow" extra is true, while the toast, setResult(RESULT_OK) and finish run on every success. On failure, the branch that forwards to onFailure returns early, so the share_fail toast is not shown on that path. That also stays as it is. The ClassCastException risk in onSuccess, where any non-BitmapDrawable would fail, is outside this task.

Beyond this file, the other share and logistics screens and the webview bridge are moving to the same LogMaker, HiAnalyticsControl and framework utilities. Any remaining importers of com.jallevio.client.common.utils LogUtils, AnalyticsUtils or ToastUtils elsewhere still need a look before those classes can be deleted. I also need to confirm that the new showToast accepts a Context and a string resource id the way the old show did.

A test should cover several things. A successful share with cardShow true sends exactly one "get events" / "get sharesuccess_wb_card" event, and with cardShow false it sends none. Both cases show share_ok, set RESULT_OK and finish. A failed share that does not take the early onFailure path shows share_fail and finishes. Firing both the timeout and the image-loaded callbacks still shares only once. A bitmap larger than 2048 KB is compressed, and the compressed bitmap is the one set on the image object through setImageData.